The shared-preferences wrapper, DSISharedPreferences, now exposes its settings through explicit getter and setter calls instead of Kotlin properties. Callers across the SDK, including the authentication delegate's login and account-settings flows, still use property syntax, so the build fails. They need to use the new accessors while keeping login behaviour exactly the same: which flags are read, what they gate, and when listeners hear of success.

In the authentication delegate, three flags are read as properties on a freshly built DSISharedPreferences. After account settings are stored with storeAccountSettingsValues, which is already a method call, enablePreConfiguredSignatureInOfflineSigning decides whether getUserSignature reports success for both listeners. In both login paths, includeConsumerDisclosureWhileLogin gates getConsumerDisclosure, and includeAccountSettingsWhileLogin decides between calling getAccountSettings and calling listener?.onSuccess straight away. Since those properties no longer exist, I switch each read to its getter and leave the branches, the per-call construction of DSISharedPreferences, and the comments about success ordering as they are. I could add extension properties to keep the old syntax compiling, but that would give the wrapper two ways to reach every setting. Following the new surface directly is clearer.

The same kind of edit is needed elsewhere. The custom settings delegate reads and writes several flags, the sync listener sets the server sign date format, AnnotationUtils reads the sign date format, and the PDF, template and envelope-create code checks file encryption, which becomes a call. DocuSign reads and writes screen-capture permission. Any other call sites still need checking before the build is clean. Tests should cover both states of each login flag: disclosure is fetched only when its flag is on, success waits for settings when account settings are included and comes at once otherwise, and the pre-configured signature path goes through getUserSignature. A set-then-get round trip would confirm setters still persist values.